The settings screen posts its battery-notification toggle event and temperature-unit change event through cryptic single-letter EventBus calls. They are hard to read and fragile against the library's public API. These posts should go through the standard, readable greenrobot EventBus API with the same behavior.

In SettingsFragment, two places publish events. One is the notification toggle handler, which posts a BatteryCancelEvent. The other is the temp_unit branch, which posts a TempUnitChangedEvent with no payload. Both currently call org.greenrobot.eventbus.c.a().c(...). It is unclear what those names mean, and they are not the library's documented entry points. The documented equivalent is EventBus.getDefault().post(event), which targets the default bus instance. Switching to it keeps delivery semantics and makes the intent obvious. I keep the fully qualified package name rather than adding an import, so the surrounding code stays unchanged.

Other files probably use the same c.a() pattern for subscribing or posting. If they do, they need the same treatment, including register/unregister and @Subscribe. Otherwise posts and subscriptions could land on different bus instances. A test should check two things. Toggling the notification preference delivers a BatteryCancelEvent to a registered subscriber, in both directions of the toggle. Changing temp_unit delivers a TempUnitChangedEvent.